The troop recruitment and assignment screen is hard to read and maintain because its names say the wrong thing. The City it works on is held in a field called `squad`. The 0/1 value that picks between the two confirm buttons is called `flashPhase`, as if it were an animation. The left, right, up and down key handlers are named `incrementDigit`, `decrementDigit`, `addSoldiers` and `removeSoldiers`, though they move a cursor, toggle buttons or browse rows. These should be renamed to match what they do and the naming used by sibling screens. Gameplay must not change.

Today the key handler sends right (-4/54) to `decrementDigit` and left (-3/52) to `incrementDigit`. Neither changes a digit's value. Each one moves `cursor` through `GameData.rules.incrementDigitIndex` or `decrementDigitIndex`. While confirming, each instead flips `flashPhase` with `^ 1`. Up (-1/50) goes to `addSoldiers`. In assign mode with browsing on, that calls `previousRow`. Down (-2/56) goes to `removeSoldiers`, which calls `nextRow` in the same situation. Only outside assign mode and outside confirming do these two change a reserve digit, and then they clamp it. So a reader who sees "addSoldiers" during assignment is misled. The names describe one branch and hide the rest.

`flashPhase` is worse. It never animates anything. It is the accept/cancel choice. Zero means accept, and that is tested in the commit paths. It also sets the selector's x position in `drawConfirmButtons` as 47 + 45 times its value. `squad` holds a City with money, population, reserveTroops, troops and generals, not a squad. The sibling screens I'm touching in the same pass already use or are moving to `city`, `confirmChoice` and direction-named cursor moves. Aligning this screen with them makes the family consistent.

I'm doing a pure rename: `squad` to `city`, `flashPhase` to `confirmChoice`, and the four handlers to `moveLeft`, `moveRight`, `selectUp` and `selectDown`, named after the key each one serves. I considered only adding comments, or splitting each handler into per-mode methods. Comments wouldn't fix call sites that still read wrong. Restructuring would risk changing behaviour that nothing currently pins down. Naming by key direction is honest because each method really is "what this key does in every mode".

Behaviour has to stay identical, and a few details matter. The left/right pairing stays as it is: left uses `incrementDigitIndex` and right uses `decrementDigitIndex`, because digit 0 is drawn rightmost. The cap logic in the up and down paths stays untouched. It returns early when reserveTroops is 9900 or more. Otherwise the limit is the smallest of 9900 minus reserveTroops, money times five, and population. The confirm commit still rebuilds troops as the sum over generals and writes `remaining` back to reserveTroops. The confirm row is still the row at index `generalCount`.

Both `squad` and the handlers are public. Other classes probably set the city field before showing this canvas, and may call the handlers directly. Every reference needs updating, and the compiler will flag any I miss. Several comments still mention `flashPhase`, `decrementDigit`, `addSoldiers` and `squad.population`. They will need a look so they don't point at names that no longer exist.

A test should drive a fixed key sequence and check the resulting state, to pin down that nothing moved. Left and right while not assigning should shift `cursor` through the digit-index rules. While confirming, they should toggle `confirmChoice` between 0 and 1. Up and down in browse mode should change `rowIndex` within 0 to `generalCount`. Accepting with `confirmChoice` at 0 should apply the gain and load allocations. A non-zero choice should not apply it. A city at 9900 reserve troops should leave the reserve digits unchanged.